When the feed tag reads a feed over HTTP, the connection it used is not closed once the response has been read. Also, an enclosure URL that passes the scheme check can redirect to a local file: URL, and that target is not refused the way a file: enclosure named directly is. I want the HTTP connection closed after every feed read, whether it succeeds or fails. I want a redirect to a disallowed scheme rejected with the same invalid-enclosure error and no file written. Both need tests so they don't regress.

Right now the HTTP branch of the feed reader builds a client, reads the feed and handles IOException, but nothing releases the client afterwards, so the connection stays open or pooled. In the enclosure download loop, a redirect's Location is resolved into the next URL and checked against the trust rules only. The scheme check that applies to the first URL is never run on it, so a file: target from a redirect is not refused the way a direct file:///etc/hostname enclosure is. The old connection is also disconnected only after the trust check passes.

On the production side, I plan to keep the client in a field and close it quietly in a finally, since closing the client also closes its connection. In the redirect loop I will disconnect first, then run validateEnclosureScheme on the next URL before the trust check, and also disconnect before throwing when the redirect limit is reached. Other small leaks and null hrefs in nearby code get fixed in the same pass.

For the connection test, the existing HttpServer fixture can't tell me whether the client hung up. So I'll open a plain ServerSocket on the loopback address and accept one connection on the shared executor. The server reads request lines until the blank line, then writes a 200 with a Content-Length and the rss20.xml bytes. It then reads from the input stream: -1 means the client closed. Because the response has a Content-Length, a client that keeps the connection alive would just sit there. The 5000 ms socket timeout turns that case into an exception from the future, so the test fails rather than hangs. If the client closes before sending a full request, readLine probably returns null and the test fails noisily, which is acceptable.

For the redirect, I'll reuse the redirect helper to send /media/hostname to file:///etc/hostname. Requesting that enclosure must throw InvalidURLEnclosureException. The existing assertion that neither setup.exe nor hostname appears in the enclosure directory already covers "nothing written," so I'll place the new case before it.